The dialog action provider reads each action's numeric id straight from a public `value` field on the `CustomDialogActionType` entries: close dialog, open link, buy club card, connect safe purchase, the two bank-card connect actions, open terms, go to market and go to feed. Other id-bearing enums (analytics event types, block content types) are also read inconsistently, sometimes through a field and sometimes through an accessor. We want every such id read through one uniform accessor, so the enums can keep their id private and callers do not depend on field layout. The mapping from each action id to its action must not change.

Right now the `CustomDialogActionProvider` constructor builds one pair per action type. It reads an Integer id from `CustomDialogActionType.X.value` and creates the matching `ModalButtonAction`: `CloseDialogAction`, `OpenLinkAction`, `BuyClubCardAction`, `ConnectSafePurchaseAction`, `ConnectBankCardWithPhone`, `ConnectBankCardWithoutPhone`, `OpenTerms`, `GoToMarket`, `GoToFeed`. All but the close action take the context. Reading the public field ties this class to the enum's internal layout. It is the same pattern seen elsewhere, for example `AppmetricaEventType.MAIN_SEARCH_CLICK.value` and `BlockContentType.ARTICLE.value`, while one caller already uses `BlockContentType.PURCHASE_FEEDBACK.getValue()`. That mix is the actual problem: two ways to reach the same number.

I'll route every read through a single `getId()` accessor on these enums and switch the nine reads here to it. The ids and the action instances stay as they are. Only the way the number is fetched changes, so the resulting id-to-action pairs should be identical.

I considered settling on `getValue()`, since one caller already uses it. But `getId()` names what the number is: an action or content identifier sent in bundles and events. I'll still need to check that `CustomDialogActionType` exposes `getId()` returning the same number `value` held. The assignment is to `Integer`, so an int return autoboxes fine. Odd local names like `ClossDiaguedt` are unclear, but renaming them is out of scope.

Other call sites have to move together or the build breaks once the field is no longer readable. That covers the toolbar search click analytics, `FeedbackMenuItemListener`, `BlogItemOpenAction`, and any other `.value` or `getValue()` reads on these enums. I should search the project for them. A useful test would build the provider and assert that each `CustomDialogActionType` id maps to the expected action class, with `getId()` equal to the old numeric value for every entry.